The ad revenue tracker does not line up with the helpers it depends on. It gets its preference store from an unrelated-looking static field. It names the grand-total config under one type name in one place and another elsewhere, and in one place reads an eCPM field the loaded config does not use. It also goes through oddly named helpers for splitting the eCPM list and building Adjust revenue records. I want the tracker to use one consistent config type, a properly obtained preference store, and the record and network-name helpers, so that revenue totals and Adjust reporting build and behave correctly.

The tracker receives one ad event and fans it out. For an impression with positive, non-NaN revenue, it reads a remote JSON config holding `validity_period`, `grand_cpm` and `report_key`. It keeps a running total in a preference store, splits the `c_e_value` string on "|" into a list of eCPM thresholds, and builds a record for Adjust from the SDK code. Today these steps go through names that do not fit their jobs. The store comes from `BaseUtils.randomSource`. The parsed config is a `GrandCpmConfig`, while the Adjust branch further down loads a `RevenueGrandConfig` and reads `grandEcpm` from it. Splitting uses `StringSplitter.split` with trailing arguments 0 and 6 whose meaning is unclear. Records come from `ChannelCopier`.

I want one set of real types. The store becomes a lazily created singleton, `PreferenceStore.getInstance()`, backed by the "TCUtil" shared preferences. It stamps `first_launch` the first time it is created, which matters because the grand total's window probably counts from that value. The config becomes `RevenueGrandConfig` in both places. The Adjust branch then reads `grandCpm`, the same field the JSON parse fills, so the two paths agree on one field instead of two. Record building moves onto `AdRevenueRecord` as static `buildRecord` and `networkName`. The record, the data it carries and the mapping of SDK codes to Adjust source names then live together, and the tracker needs no separate helper class.

For the split I use Kotlin's `StringsKt.split` with the "|" delimiter, `ignoreCase` false and limit 0, meaning no limit. I choose this over keeping a custom splitter because it is the standard call and its arguments are readable. I have to check that the result behaves like before for the parse loop. An empty or trailing segment still reaches `Double.parseDouble` and throws. As the existing comment says, that exception loses the whole list and no threshold event fires. I keep that behaviour unchanged here.

On edge cases, `networkName` returns null for a null name, so a missing `mediationSdkName` yields a null network rather than a crash. Unknown names pass through unchanged. "applovin" and "max" map to Adjust's AppLovin MAX source, "admob" and "ironsource" to their Adjust constants, and the numeric codes to short names. `buildRecord` takes the source string the tracker picks ("topon_sdk", "tradplus", "meta", "pangle", "taurusx"). Only the fallback branch runs the SDK code itself through `networkName`. The NaN `grand_cpm` case, where the total never reaches the threshold, stays as the comment describes. A `grandCpm` of zero or less from the loaded config still skips the Adjust grand-total path.

Other pieces probably need checking together with this. `AdjustSdkHelper.loadRevenueConfig` has to return `RevenueGrandConfig` with a `grandCpm` field. Any other caller of the old record helpers needs the same redirect. The Firebase side has its own SDK-name formatting, with "TopOn" and "Meta" capitalised, which differs on purpose from the Adjust names. I leave it alone.

Tests should pin down several things. `networkName` should map each listed code and pass null and unknown names through. `buildRecord` should copy revenue, network, placement id and mediation placement id into the right fields. Splitting "1.5|2|3" should yield three doubles in order. The Adjust grand-total path should read the same `grandCpm` value the JSON parse stores. The singleton should set `first_launch` once and never overwrite it.